The duration comparisons in WarningTimeConfig and the classes around it call a TimeSpan helper that is imported from several unrelated packages (time, ts, timespan). The codebase should settle on Kotlin's standard kotlin.time.Duration, so equality and ordering of stored time values go through one consistent, recognisable API. This keeps config equality correct and removes the scattered duplicate helpers.

Right now WarningTimeConfig.equals compares earliestAnnouncementTime, lateAnnouncementTime, latestLateAnnouncementTime, mainAnnouncementTime and confirmationAnnouncementTime with TimeSpan.isEqual, not with ==. The import points at time.TimeSpan, but sibling classes pull TimeSpan from ts or timespan, and they pull Intrinsics from checks, intrinsics or runtime.Checks. I want all of it on kotlin.time.Duration, plus kotlin.jvm.internal.Intrinsics where a null-safe equality check is needed. In this file that means changing the import and the five isEqual calls. The field types stay raw longs and the comparison logic stays exactly the same. The only thing that changes is the helper owner, so the early return false still fires on the first field that differs.

The same rename has to happen wherever TimeSpan appears. That covers the state classes that use compare and toLong with a unit, which becomes DurationUnit.SECONDS. It covers the message classes and the gesture event. In ChargingParameters, a TimeSpan.DEFAULT local goes unused in hashCode, so I drop it. Everything must compile against the Duration signatures, and I still need to check that the project resolves kotlin.time. A test should check that two configs with equal durations compare equal, and that changing any single one of the five fields makes them unequal.